Event tracking still points at a `CacheUtils` in an old package, with old method names, and its holder field does not match what callers use (`EventTracker.Holder.INSTANCE`). Move it onto the shared `app.util.CacheUtils` so tracking and event caching build and behave as before.

Today `EventTracker` imports `CacheUtils` from `app.sdk.core.util`. `trackEvent` gets its base data from `CacheUtils.getEventData()`, and the cache mirror is written with `CacheUtils.putCache(appContext, "cache_data", data)`. The singleton sits in `Holder.instance`. Other call sites, such as `ReadResultListener` and `NfcTipDialog`, now reference `EventTracker.Holder.INSTANCE` and the single `app.util.CacheUtils`. In that class the same jobs are named `buildRequestParams` and `saveEventValue`, and the reader is `getEventValue`. So this class no longer matches the rest of the code.

I switch the import, rename the holder field to `INSTANCE`, and point both calls at the new names. I keep the "cache_data" key unchanged, because `ReportUploader.uploadCachedEvents` reads that same key. The null-context guard and the swallowed exception stay as they are. I still need to check that any remaining users of `Holder.instance` are updated. A test should confirm that a tracked event appears in the mirrored cache and that `uploadCachedEvents` reads it back through `getEventValue`.